The image action plugin still uses raw magic numbers where Android provides named constants. The permission check compares against -1, the dialog background is set with a color of 0, and the window size is passed as -1 and -2. Readers have to know the platform's internal values to follow this code. It should read in terms of the platform's own named values, with no change in behavior.

In the storage-permission check, `ImageActionPlugin` compares `ContextCompat.checkSelfPermission(context, s)` against -1. That value is what `PackageManager.PERMISSION_DENIED` stands for. The dialog window gets `new ColorDrawable(0)`, which is fully transparent, and `setLayout(-1, -2)`, which means match parent for width and wrap content for height. All three work, but only if you remember the numbers. This cleanup goes with similar ones elsewhere: `ERROR_UNKNOWN` in the web view client, `Build.VERSION_CODES` in the web view, and named thresholds in the bridge context.

I'm swapping each literal for its constant: `PackageManager.PERMISSION_DENIED`, `Color.TRANSPARENT`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. I'm not rewriting the check as `!= PERMISSION_GRANTED`. It would be equivalent today, but a straight constant swap keeps the comparison exactly as it is and makes the edit plainly behavior-preserving. The only other edits are the three new imports: `PackageManager`, `Color` and `ViewGroup`. Since every constant has the same value as the literal it replaces, there is no new behavior for a test to pin down. A build and a quick manual check that the dialog still shows full-width and transparent is enough.